The star-coin wallet test only covers an unpaid recharge through Alipay. The WeChat route, which hands the order to the WeChat SDK, has no coverage at all, so a regression there would pass unnoticed. The test also stops at opening the bill screen and never checks what that screen lists. I want the test to run both payment routes, confirm that neither abandoned order counts as paid and the coin balance stays the same, and confirm that the bill's income tab shows only the seeded gains and nothing from unpaid orders.

Right now `anUnpaidRechargeLeavesTheWalletAsItWas` taps `tvRecharge`, confirms the `RechargeDialog`, chooses Alipay in the `PayTypeDialog` and waits for the "充值失败" toast. It then reads `rows.get(0)` from the orders table and expects `alipay` and `unpaid`. After that it checks the activity has not finished, reloads the coin text and checks that `tvBill` starts `MyBillAct`. The WeChat branch is never run, and nothing checks what `MyBillAct` lists.

I'll run WeChat first, before the existing Alipay steps. Confirming the pay dialog without picking anything should send the WeChat order. There is no WeChat app in the test environment, so no result ever comes back and there is no toast to wait on. Instead I'll wait until the stored order has a `payment_method` and assert it is `wechat`. Then I call `idle()` so the next tap on `tvRecharge` gets through, because ButterKnife listeners accept only one tap per looper turn. Once both orders exist, I assert there are exactly two rows and both are `unpaid`. After the Alipay order, `rows.get(0)` is `alipay`, so the store probably keeps the newest order first. The assertion needs to reflect that ordering.

For the bill, I'll build `MyBillAct` from the intent that was already captured. The recycler lives in a tab that may set up later, so I'll wait for the view to exist, then for its adapter to exist, then for exactly four items, the seed's four gains. That count shows the unpaid orders add nothing. I'll also check that `Robolectric` and `RecyclerView` are imported in this test file.